The message classes in package unnamed, EmptyMessageB2 among them, do not compile as they stand. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either one. They also refer to MethodToInvoke and a ProtoBuilder type that nothing provides. They need to build against the standard protobuf-lite runtime with no extra helper classes.

EmptyMessageB2 relies on names that never resolve. GeneratedMessageLite and MessageLiteOrBuilder have no imports. The dynamicMethod signature takes a bare MethodToInvoke, and case 4 of its switch returns new ProtoBuilder(DEFAULT_INSTANCE). MethodToInvoke is nested inside GeneratedMessageLite, so a bare reference fails. I could import the nested enum, but writing GeneratedMessageLite.MethodToInvoke keeps the override plainly tied to the runtime's abstract method. ProtoBuilder would have to be a shared class that someone writes and keeps. Instead I'll return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I'm assuming Builder is abstract with a protected constructor taking the default instance, which would make the empty {} body necessary, but I still need to confirm that against the runtime version we pin.

The same defect appears in EmptyMessage8, FourIntMessage, NamedMessage, ListPairMessage and the other message classes, so each gets the same imports and the same two edits. The other switch cases stay as they are. A test should compile every class and check that the builder case returns a non-null Builder whose build yields an instance of the right message type.